The main activity sets up the Youmi ad SDK through unclear single-letter names, net.youmi.android.a.a for initialization and net.youmi.android.b for the banner view. Readers cannot tell what these calls do. The setup should use the SDK's readable ad manager and ad view classes.

In onCreate, MainActivity currently calls net.youmi.android.a.a(this, "YOUR_APP_ID", "YOUR_APP_SECRET", 30, false) before setContentView. It then creates a net.youmi.android.b, which it adds to the LinearLayout adViewLayout with MATCH_PARENT width and WRAP_CONTENT height. The names a, a and b say nothing about what is going on. The inline comments and the names adView and adViewLayout hint that b is the banner. I want to call net.youmi.android.AdManager.init with the same five arguments and instantiate net.youmi.android.AdView in place of b. The call order, the placeholder credentials, the 30 and the false flag, the layout params and the addView call all stay as they are.

This only compiles if the Youmi SDK on the build path actually exposes AdManager.init with that signature and an AdView that is a View taking a Context. I still need to check the bundled library, and whatever else in the project changes with it, before relying on this. A wrapper class around the short names would be another option, but it would only hide the problem rather than use the readable API. A test should confirm the activity launches, the init runs before the layout inflates, and the banner ends up as a child of adViewLayout.